In quick checkout, picking a commission staff member on the receivables screen may not work when the device uses a locale with a comma as the decimal separator, such as German. The staff commission amount could be shown as something like "42,00" and then fail to be read back, so the choice is not kept. We need regression coverage showing that the chosen staff member is displayed and ends up credited on the saved order when the locale is German. Shops outside English-style locales depend on commissions being recorded correctly.

The receivables tests already cover crediting a commission employee, but only under the default locale. The commission popup fills a price field for each checked staff member, and the confirm path probably reads that text back as a number. With a comma-decimal locale, a formatted amount such as "42,00" would break a plain parse. The selection could then be lost, or the popup could fail before the staff member reaches the checkout. No production code needs to change for this. What is missing is a test that holds this behaviour in place.

I'll follow the existing quick-checkout flow. I mark the first employee with commission set to true, log in as boss, open quick checkout, and type 4 and 2 on the calculator before checking out. Then I switch Locale.setDefault to Locale.GERMANY only around the popup work: opening id_rl_commission_people, waiting for the single staff row, checking id_check_name, waiting until tv_price is non-empty so the amount has really been formatted, and pressing id_tv_right. The locale goes back to the saved device default in a finally block. That way a failure cannot leak German formatting into other tests, and it keeps the test focused on the popup's format-and-parse step rather than on later screens.

Once the locale is restored, the test asserts that id_tv_commission_name shows boss1's name. It then pays in cash, confirms the dialog, and waits for ReceivablesSuccessActivity. Last, it asserts that the first order's first credit points to boss1. Checking both the on-screen name and the persisted credit catches the two ways this can fail: the selection never showing on the screen, and it showing but not being saved.